The chat cell click actions, audio play and image open, take four Ref.ObjectRef holders for the container, avatar, text and picture views. The actions never use them, and callers have to build empty refs. Each action should take only the adapter and the cell it acts on, so the callers stay readable.

ChatAudioPlayAction keeps the adapter and the optional ChatCell, plus four Ref.ObjectRef wrappers around a RelativeLayout, a RoundedImageView, a TextView and a SimpleDraweeView. The call body works through the adapter and the cell. The wrappers are dead weight that pulls in Android widget, Fresco, RoundedImageView and kotlin.jvm.internal imports. ChatImageOpenAction has the same extra parameters, and ChatsAdapter passes four fresh empty Ref.ObjectRef() values when it subscribes it. I could keep the parameters with defaults, but no action ever reads them, so dropping them and their imports is cleaner.

Every construction site has to change together: the image click subscription in ChatsAdapter, and wherever ChatAudioPlayAction is built, which I still need to find. I am also tidying nearby code while I'm at it: a dead serviceId assignment, a redundant Map cast for the fotos, and a needless RxManager cast in CommentActivity. A test should confirm that the audio action still stops a playing player and that the image action still opens ImageViewActivity with the cell's content.